Syncing action plans is unreliable in several ways. Pulling to refresh while a sync is already running starts a second sync. If the manual refresh fails, the spinner stays on screen. A successful attachment upload hides an earlier error from the answers upload. An exception during the attachment upload still lets the sync go on as if nothing failed. A sync started by the push service loses its task, so it cannot be cancelled or tracked. Syncs should not overlap, and they should report failures faithfully.

The pull-to-refresh listener always starts a new AsyncTask, even when isRunning is already set. In that case I stop the spinner and return early. When the task's background work throws, Util.treatException runs but nothing hides the progress indicator. Publishing the same "hide" progress that the normal path probably uses should clear it, though I still need to check that onProgressUpdate handles "hide" this way. In passoUploadConteudoDoSqliteParaWeb, lReturn is overwritten with the result of Anxac.doUploadFile, which throws away any error text from the answers upload. I keep the attachment result only when lReturn is null or empty. An exception from doUploadFile is only logged today, so I also set keepWalking to false so later steps stop.

Further down, the non-manual branch always creates a new AsyncTaskGeral. Then setAsyncTask(null) runs unconditionally, so the activity's task is lost in both branches. The manual branch already nulls it, so I drop the extra call. In the push-service path I reuse getAsyncTask() when it exists and create a new task only when none exists. That covers screens that have no task of their own. The isRefreshManual || !at.isCancelled() guards still work, because at is non-null whenever isRefreshManual is false.

Tests should cover four cases: a second pull while running returns without starting a task; an answers error survives a successful attachment upload; an attachment exception halts the steps that follow; and an existing task is kept on the push path.